Classroom code still logs through the old Logger2 facade in com.ss.android.ex.log. CheckRoomActivity, the launch presenter, the record-class manager, the track manager and the card list view model all call it. The project wants every module to log through ExLog instead, so that classroom logs follow the same path and conventions as the rest of the app. The outcome should be that these call sites use ExLog with the same tags, messages and levels as before, so the log output stays as it was.

Right now CheckRoomActivity imports Logger2 and calls it in three places. In onCreate it calls Logger2.d with the room, class, course type, role and user id once roomId and userId are both non-empty, and Logger2.w with "invalid roomid or userid" before finish() when they are not. In the checkRoom success callback it calls Logger2.d with errNo and errTips. Nothing here is a logic bug. The problem is only that the wrong logging facade is used, and that facade is being retired across the codebase.

The fix is to swap the import to com.ss.android.ex.log.ExLog and call ExLog.d and ExLog.w with the same arguments. The tags and message strings stay exactly the same, so anyone filtering on "CheckRoomActivity" or on these texts sees no difference. I could keep Logger2 as a thin alias instead, but that would leave two facades alive. A direct rename matches how the other classroom files are being moved. I assume ExLog offers d, w and e with the same (tag, message) form, plus an e(tag, throwable, message) form, and I should check that before relying on it. The branch structure, the joinRoomConfig initialisation and the trace handling in onCreate stay as they are.

This has to happen consistently in every file that still imports Logger2, including the presenter, RecordClassManager, ClassroomTrackManager and the card view model. A project-wide search should confirm that no Logger2 import remains. No behaviour test applies beyond a successful compile and a quick check that the same tagged lines still appear in logcat.